In OnlineTransAction, the helpers that walk the stored script-result records are named as if they loaded online transactions. Anyone reading the transaction-code-57 path or the script-status update step is misled about what is being fetched. Their names should say that they iterate script results, with no change in behaviour.

Right now `loadOnlineTrans` calls `appState.scriptDb.queryFirst(appState.trans)` and, when a record comes back, copies the trace number into the origin trace number. `loadNextOnlineTrans` calls `scriptDb.moveNext` and closes the cursor once nothing is left. Both read only from the script database. They are used where the trans code is set to 57 and in the step that writes the script status back through `scriptDb.updateStatus`. Next to `queryOfflineAdvice`, which really does work on `transDb`, the "OnlineTrans" names suggest these helpers touch ordinary transaction records, and that is wrong.

I'm renaming both to `loadFirstScriptResult` and `loadNextScriptResult`. The first/next pairing matches the queryFirst/moveNext cursor pattern underneath. The bodies stay exactly the same, and so do the empty-result branch that calls `business.onKey(nextStep())` and the loop back through `suspendForRequest`. Both methods are private, so only the two call sites in this class need updating. A grep should confirm nothing else refers to the old names, for example through reflection. There is no behaviour to test beyond the existing flows still compiling and passing.